After the player is released or detached, it can crash. Calling rewind, or having a scheduled tick fire after the listener is gone, hits a null listener. A released player may also keep its timer running. Releasing or detaching should leave the player quiet and crash-free.

Right now release() calls detach() and then tears down tickListeners, but it never stops the timer. A tick can therefore still arrive after release. The tick handler checks the state and that trades is non-null, then goes on to use the listener field. rewind() calls listener.onStop() with no check at all. If detach() clears the listener, which is probably what it does and still needs a look, both paths can throw a null pointer exception.

I will call stopTimer() in release(), after detach(), so no further ticks get scheduled. I will also guard both uses of the listener. In rewind() a simple null check is enough. In the tick handler I copy the listener field into a local first, the same way trades is already handled, so a detach during the tick can't null it out between the check and the use. If either is null, the tick returns early. Tests should cover rewind() on a detached player, a tick that fires after detach, and confirm that release stops the timer.